The POI base API is gaining many higher-level operations: editing home, company and common addresses, deleting and clearing history, reporting a POI, recording clicks, modifying the pickup point during a trip, and fetching start, destination, scene, POI-detail and minibus-station information. The RPC service interface behind it only describes a few server endpoints, so none of these operations can reach the server. Every endpoint they need should be declared, with the right HTTP method, serialization and typed response, delivered on the main thread. Text search must also be able to send its extra values as a JSON body.

Today `RpcPoiService` declares only a small set of calls. The last one, `getPoiList`, is a `@Post` to "/poiinfo" with `FormSerializer`, a query map, a body map, and a `ReverseStationsInfo` callback. The api interface is gaining methods such as `updateAddress`, `sendHistory`, `getDestationPoint`, `startInfo`, `startModify`, `getSceneInfo` and the minibus lookup. Each of these needs a matching transport method here before an implementation can be written, so the gap is simply missing declarations.

I follow the two shapes the interface already uses instead of inventing a generic "call any path" method. A generic method would lose the typed callback. It would also push the choice of path and serializer into every caller. The simple actions get a query map, `GsonDeserializer` and `GsonSerializer`, and no `@Post`. Those are "/updateCommon", "/deleteCommon", "/report", "/poidelete", "/clearhistory", "/recallinfo", "/querydelete", "/queryaction", "/guessdestswitch" and "/setbetterpointstatus". Calls that carry real payloads follow the `getPoiList` pattern: `@Post`, `FormSerializer`, a query map plus a body map. Those are "/batchUpdateHcInfo", "/orderstartsetmodified", "/tabhandle", "/getpoidetail", "/getminibus_stationinfo", "/getpickupadditioninfo", "/getsceneinfo", "/startinfo" and "/endinfo". Every callback is marked `@TargetThread(a = ThreadType.MAIN)` like the existing ones, so UI code can use results directly.

The response types must match what the server returns. Pure actions use `HttpResultBase`. Adding a common address returns `AddCollection`, because the caller probably needs the stored entry back. The others take dedicated models: `ReCallInfoResult`, `TabHandleResponse`, `GuessDestSwitchInfo`, `PoiDetailInfo`, `MiniBusStationInfoResult`, `PickupAdditionInfo` and `SceneDataInfo`. "/startinfo" returns `ReverseStationsInfo`, just like "/poiinfo", and "/endinfo" returns `DestinationPointInfo`. Imports are needed for most of these models. `PickupAdditionInfo` and `RpcRecSug` are not in the new import set, so I still need to check that they are already imported or sit in the same package.

Text search is the odd case. Its extra values need to travel as JSON rather than form fields, so I declare "/textsearch" as `@Post` with `GsonSerializer` and a typed `BodyInfo` body parameter, returning `RpcRecSug`. A `Map` body through `FormSerializer` would flatten nested values. A typed body keeps the structure and lets Gson write it. I need to confirm that `GsonSerializer` really turns a `@BodyParameter` object into a JSON request body, and that the content type is what the server expects.

Some edge cases matter. Query and body parameters are named with an empty string, so the whole map is expanded into fields. Callers must not put null values or nested objects into form maps unless the serializer handles them. The new `JsonUtil.map2Json` helper in another module suggests nested values are sometimes pre-encoded as JSON strings, and that may be needed here too. Whether GET-style calls send their query maps correctly with `GsonSerializer` present also needs a look, because no body is sent.

Tests should run against a mock server and check each declared method. They should confirm the HTTP verb, the exact path, and that query-map entries arrive as URL parameters. For the POST form calls they should confirm that body-map entries arrive form-encoded, and for text search that the `BodyInfo` arrives as JSON. They should also check that a sample response deserializes into the declared type and that the callback fires on the main thread. Then the api implementation can be wired to these declarations and checked end to end.